The network log entries record the wrong value in their last field. Every data source passes whether logging is enabled, when that field should say whether Cronet is actually carrying the request. Logged exchanges should report the real transport on both success and failure paths, so the log can be trusted when comparing engines.

Right now every call to logExchange in this data source, and in the other remote sources such as ConfigRemoteSourceImpl, Emitter and BaseRemoteDataSource, ends with httpClientProvider.isLoggingEnabled. That mixes up two separate facts. Where a logger exists at all, logging is probably on, so the flag likely reads true for nearly every entry and says nothing about the engine. I plan to pass the provider's isCronetActive at each call site. Another option would be to have the logger ask the provider itself, but the call sites already pass the value explicitly, so a one-argument swap keeps the logger's signature as it is.

The error path needs the same fix. There the timings are -1L and the status is null, and that entry is the one log record for a failed call, so it still has to name the right engine. isCronetActive should reflect the engine in use, not the one configured, in case Cronet falls back. I still need to check how the provider computes it. A test should cover logging on with Cronet inactive and check that both the success entry and the failure entry record false.